The sticker screens call several third-party APIs through short, unclear names instead of their public ones. This covers image loading, the support library's drawable and color helpers, the toolbar menu, and the layout manager orientation. As a result the code does not read or build cleanly against the real library APIs. These calls should use the libraries' documented methods and types. Behaviour must stay the same: images still load as bitmaps at 480 by 320 without caching, colors and icons still appear, the menu still inflates and responds, and the lists still scroll horizontally.

This fragment loads the selected image through `c_2.b(context).d().a(new File(imagePath))`. It then applies an options object built from `com.bumptech.glide.request.e` and hands the result to an anonymous `com.bumptech.glide.request.a.f` whose single method `a(Object resource)` casts to `Bitmap` and sets it on `imageView`. Elsewhere it uses `android.support.v4.content.b.a` and `b.c` for drawables and colors, and `android.support.v7.c.a.b.b` for the text-fields icon. It also uses `toolbar.a(...)` with a `Toolbar.c` listener whose `a(MenuItem)` handles clicks, and `manager.b(LinearLayoutManager.HORIZONTAL)` in two places. None of these names is clear, and they don't match what the libraries publish. That is the whole problem: the calls have to be spelled against the real API surface.

I read the Glide chain as follows. `b(context)` is `Glide.with`, `d()` is `asBitmap()`, and the first `a` is `load`. The options are `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `override(480, 320)`, and the last `a` is `into` with a `SimpleTarget<Bitmap>`. Its callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The mapping of `h.b` to NONE and of the bare `.b()` to skipping the memory cache is my reading of the intent, probably right given the 480 by 320 override and the use of temporary files. Typing the target as `Bitmap` makes the existing cast redundant but harmless, so I keep the body as it is.

For the support helpers, `b.a` becomes `ContextCompat.getDrawable` and `b.c` becomes `ContextCompat.getColor`, matched by their signatures and how the results are used. The text-fields icon goes through `AppCompatResources.getDrawable`, which matters if it is a vector drawable on older API levels. The toolbar uses `inflateMenu` and `Toolbar.OnMenuItemClickListener.onMenuItemClick`. The layout managers use `setOrientation`.

I considered a wrapper helper that hides Glide behind one method. The other sticker fragments repeat the same chain, so a helper could reduce duplication. But it would change structure while the goal is only to use the published names. A direct, call-for-call replacement keeps each fragment's behaviour easy to compare line against line, so I am doing that.

The same edits have to land in every fragment that uses these calls. `StickerImageFragment`, `FaceComparisonTwinFragment` (two image loads) and `StickerFragment` all need the same import switch from `c_2` to `Glide` and the same helper renames, and probably further files too. I am leaving the calls into the sticker library untouched in this pass: `com.xiaopo.flying.sticker.j`, `.b`, the `e` fields, and `stickerView.a`. The same goes for `BitmapImageSource.a`. Whether those names resolve needs a separate look. An edge case is that `SimpleTarget` is deprecated in later Glide releases. It should still work with the version the project targets, but that needs checking against the dependency.

To verify, the project has to compile against the real libraries. A check should confirm several things. The image arrives as a bitmap sized to 480 by 320 and is not served from cache. Tapping a color recolors the active text sticker using `ContextCompat.getColor`. The sticker icons render. The menu inflates from `R.menu.sticker_menu` and its item clicks still reach the switch in `onMenuItemClick`. Both the color list and the `rvImages` list lay out horizontally.